Every mob-kill listener in the plugin (horse, cow, shulker, endermite, parrot, silverfish and others) reads the killer from the death event twice. The result goes into two locals, `killer` and `p`. `killer` is used for messages and commands, and `p` only for handing reward items to the inventory. The duplicate makes readers wonder whether the two could ever differ, and it invites mismatched edits. The listeners should keep a single reference to the killing player and use it everywhere, including the item rewards. Behaviour must stay exactly the same.

In the horse-kill listener, the death handler calls `e.getEntity().getKiller()` twice. It stores the results in `killer` and `p`, both final and both holding the same player or both null. `killer` appears elsewhere in the handler. `p` is read only in the three `getInventory().addItem(...)` calls that give rewards 1, 2 and 3. Those calls run only when neither the Material nor the Amount setting for that reward is the string "false". The comment next to the declarations says the later instanceof check screens out null before either variable is used.

I'll drop `p` and point those three inventory grants at `killer`. Nothing is gained by keeping `p` as the name and dropping `killer`. `killer` is the descriptive name, and the handler already uses it elsewhere, so removing `p` touches the fewest lines. The null reasoning does not change. Both variables come from the same call on the same event, so swapping one for the other cannot change which player gets the item or when. The existing instanceof guard still decides whether any of this runs. I'll update the comment so it mentions only `killer`. The Material/Amount conditions, the `matchMaterial` lookup and the `getInt`-based amounts stay untouched.

The same duplicate exists in the shulker, endermite, cow, parrot and silverfish listeners, and probably in other per-mob listeners too. Each needs the same edit. In silverfish the `p` declaration is what goes, so I need to confirm a `killer` variable already exists in that method before relying on it. Tests should check that a player kill still delivers the configured stack, with the right material and amount, to the killer's inventory. They should also check that a reward whose Material or Amount is "false" gives nothing. Finally, a death with no player killer should still do nothing.